In the wishlist selection list, a wishlist the user ticks or unticks goes back to its original state as soon as its row is rebound, for example after scrolling away and back or after the list refreshes. The selection only reflects the IDs the screen opened with and loses the user's choices. Each wishlist's starting selection should still come from those preselected IDs, but any later change the user makes should stick for as long as the adapter lives.

In onBindViewHolder, every bind loops over wishListIds, checks whether any entry equals advancedWishListModel.getId() via Intrinsics.areEqual, and calls setSelected with the result. The checkmark icon on ivMoreOptions and the stroke colour on mainCard are then set from isSelected(). The click handling probably flips the model's selected flag and notifies the adapter. If so, the next bind recomputes the flag from wishListIds and overwrites the toggle. That would explain why a selection cannot survive a rebind.

I want the seed from wishListIds to run once per model, not on every bind. Keeping the per-item state on the model itself is the least intrusive route, so I track which model instances have already been seeded. I use a Set built with Collections.newSetFromMap over an IdentityHashMap. Identity matters because AdvancedWishListModel may override equals/hashCode, and two distinct instances with the same id should each be seeded. Set.add returns true only the first time, which gives a compact guard.

Edge case: if the list is replaced with fresh model objects, they get seeded again from wishListIds, which seems reasonable. Nothing else should need changing, but the click listener needs a look to confirm it mutates the model. A test should select an item that is not in wishListIds, rebind it, and assert it stays selected. It should also check that the preselected items still start out checked.